The data binding classes for the answer row (and the other binding classes too) find their layouts by raw numeric resource IDs such as 2131493093. These numbers are only valid for one particular build of the resource table. When layouts are added, removed or renamed, the IDs can shift, and inflate or bind will then pick up the wrong layout or fail. Each binding should point to its own named layout, so it stays right whatever the resource numbering is.

Right now ItemTab2AnswerBinding passes the literal 2131493093 in three places: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls ViewDataBinding.bind. That value is just whatever aapt gave item_tab2_answer in some earlier build. Nothing ties it to the layout. Once the resource set changes, this class could inflate a different layout and then cast it. The comment in bind even says the cast assumes the view is an answer row. I could keep the literals and re-check them after every resource change, but that breaks again without anyone noticing. Referring to R.layout.item_tab2_answer lets the build tools keep the ID correct. That means importing the app's R class, com.galvovia.hospitalregistrationexpress.R, next to the existing imports.

The same fix applies to the sibling bindings. ItemTab2RequestBinding goes to R.layout.item_tab2_request, FragmentVipBinding to R.layout.fragment_vip, FragmentTab3Binding to R.layout.fragment_tab3, and FragmentTab3ChildBinding to R.layout.fragment_tab3_child. Other binding classes probably need the same sweep. I should check that each layout name really exists so it compiles. Behaviour should not change unless the old numbers were already stale. A test should inflate ItemTab2AnswerBinding and check that it builds an answer row. It should also check that bind on a view from item_tab2_answer returns the right binding type.